The assistant overlay panel no longer builds against the reworked assistant code. Page selection and page locking now live in one page controller. The window settings type has moved packages. The pager adapter now hands out expandable views. Listener callbacks have been renamed. The panel still targets the old session object, the old settings and transformer locations, and the old callback names, so it cannot compile or take part in the new flow. The panel should run against the new APIs and keep its current behaviour: it opens on the session's current page, subscribes only while shown, scales the backdrop opacity, and clears every page when there is no window.

Today the panel holds an AssistantSession and uses it in three ways. In onShow it registers the pager adapter twice, through addToolListener and addSelectionListener. It opens the pager on getCurrentTool(). In onHide it unregisters through removeListeners. Settings come from a WindowEvent in the config package, read through getOpacity(). The pager's transformer is PageTransformers.DEFAULT from the transform package. The bottom panel gets its view from currentView.getStateView(). The class implements WindowObservers.Toolbox and onSelectionChanged(selected, hovered). When there is no window, it walks pagerAdapter.getPage(i) typed as a presentation Page. None of these match what the surrounding code now offers.

The cause is the consolidation of assistant state. The new AssistantPagerAdapter takes a PageController, builds its page list from getAvailablePages(), and implements PageControllerImpl.PageListener. Its getPage returns an ExpandableView. LockedPagePresenter also switched to PageController, and the settings presenter now imports WindowEvent from app.window and reads getOverlayOpacity(). The panel has to follow, because it is what wires the session and the adapter together.

I am swapping the panel onto the controller's single listener model rather than keeping two subscriptions. onShow will call addListener followed by notifyListener on the adapter, so the adapter gets the current state at once. This mirrors how settings.notifyListener(this) already pushes the initial opacity before the first change event. onHide becomes one removeListener, which keeps the existing promise that a hidden panel receives no session or settings updates. The starting page comes from getSelectedPage(). Since the adapter's getPosition clamps a missing page to 0 with Math.max, a selected page that is not available still opens on the first page rather than failing. A thin wrapper on the panel that imitates the old session API is the alternative. I reject it because the adapter already speaks PageController directly, and a wrapper would only add a layer that must be kept in sync.

The remaining edits are mostly renames that must preserve behaviour. The transformer becomes PageTransformers.fadeTransformer, imported from app.toast. The opacity line keeps its clamp to 0..255 and only changes the getter. The interface becomes WindowObservers.Observer, and currentView's provider comes from getViewStateProvider(). The selection callback is now onSelectedViewChanged. Its second argument is the previous node, not a hovered one. The panel only stores the selected node, so that change has no effect here, but I should not start treating the second argument as hover. In the no-window loop the element type becomes ExpandableView, and the instanceof AssistantPage check stays. That check matters more now: the adapter can return a LockedPagePresenter for a page, and that must be skipped, not cast.

Other call sites still need a look. Anything constructing AssistantPanel has to pass a PageController. Any place that implemented the old Toolbox or called onSelectionChanged on the panel needs updating. AssistantHider callers have moved to hideAssistant, and the panel's own implementation of that interface should be checked against the new method name.

Tests should pin down several behaviours. The adapter is registered exactly once on show, notified immediately, and removed on hide. The pager opens at the position of getSelectedPage(), and at 0 when that page is unavailable. Backdrop alpha is 127 for opacity 0.5 and 255 for 1.2. A null hierarchy clears every AssistantPage across all positions and leaves other page types untouched.